In 版务 → 版主管理, a forum with more moderators than fit on one page never shows the rest. Scrolling to the bottom of the list shows the end-of-list footer instead of loading the next page. Scrolling to the end should bring in the following page until every moderator is listed, and the footer should appear only when nothing more is left.

In `FroumBanZhuAct.read`, the guard skips a call only when `isreading` and `isover` are both true. So a read already in progress does not stop another one from starting when the list is scrolled. In the result handler, any response with `isLoadingNext && pageindex>1` calls `showBottomLast` and sets `isover`, whether or not it contains rows. The first page-two request is therefore treated as the end of the list, even when it returns moderators. That is why entries past the first 20 never appear.

I'll make the guard skip when a read is running, or when a next page is asked for after the end has been reached. A pull-to-refresh (not `isLoadingNext`) then still goes through after `isover` is set. The end should be declared only when a next-page response has a null or empty `result.list`. I'm not rewriting the paging state. These two conditions are where the logic goes wrong, and the other branches can stay as they are.

For the test, I'll sign in a chief, make him a moderator of forum 1201, and add 20 more moderators, so there are more than one page's worth. Then I'll open 版主管理, scroll to the end, and wait until the last-added moderator's id shows up in the list.